Clearing a quick dial slot before the quick dial screen has resumed for the first time fails instead of simply emptying the slot. The cleared slot should stay empty in storage and show as empty once the screen appears, so early calls don't break it.

In QuickDialActivity, the method that ends by saving mListItems through QuickDialUtil.save (probably the one behind clearEntry) always calls refresh() afterwards. If that happens after create and start but before resume, mListAdapter is probably not set up yet, so refresh() runs against a null adapter. I'll make refresh() run only when mListAdapter is non-null, and not build the adapter early. The save still happens either way, and resume probably rebuilds the view from stored data, so the cleared slot should show up as empty there. That still needs checking.

While I'm in this class, getItemGap divides by numberOfItems minus one, which fails for a single item. A lone item has no gap, so it should return 0. The test stores Alice, builds the activity up to start, clears slot 0, then resumes. It checks that QuickDialUtil.load returns nothing and that tile 0 shows R.string.empty.